When a page of the SMS/net record list comes back with a non-success response during load-more, nothing happens. The list stays stuck in its loading state, and the user has no way to retry. A failed load-more should be shown as failed so the user can try again. A failed refresh should still leave the list and empty view as they are.

In the `onNext` of the subscriber in `SmsNetRecordPresenter`, everything is gated on `listBaseResponse.isSuccess()`. When that is false the method just falls through. The comment says so directly: no list update, no empty view, and load-more is not completed. On a refresh that is tolerable. On a load-more, though, `sendSmsNetAdapter` never learns the request is over, so its footer probably keeps spinning and never offers a retry. Network errors go through `ErrorHandleSubscriber`. A server-side "not success" still arrives in `onNext`, so the gap has to be handled there.

I'll add an else branch that applies only when `!isRefresh` and calls `sendSmsNetAdapter.loadMoreFail()`. That fits the adapter's existing load-more API and puts the footer into its retry state. I'm not choosing `loadMoreComplete` or `loadMoreEnd`: those would imply the page loaded or that there is no more data. The refresh path stays unchanged, and I'll reword the comment to match. A test should check that a non-success response during load-more calls `loadMoreFail` and leaves the list untouched, and that a non-success refresh calls neither.